ExperimentsImpl no longer lines up with the analytics preferences it reads. The GrowthBook enabled flag, client key and API host are probably now exposed as Kotlin properties rather than getter methods, so the getter-style calls here should be brought in line. The experiments code must keep the same behaviour: build the SDK on the first create() and rebuild only when the key or host changes.

ExperimentsImpl reads three values from analyticsPreferences: whether GrowthBook is enabled, the client key and the API host. It calls them through getGrowthBookEnabled(), getGrowthBookClientKey() and getGrowthBookAPIHost() in five places. Those are the clientKey and hostUrl field initialisers, enabled(), the refresh inside create(), and paramsAreSame(). The preferences type is probably being reshaped so these are plain Kotlin properties (growthBookEnabled, growthBookClientKey, growthBookAPIHost), in step with similar getter-to-property moves elsewhere in the project. I will switch every call site to property access. I won't add wrapper getters on the preferences side. That would keep two ways to read the same value, and it would work against the reshaping.

The logic must not shift. clientKey and hostUrl are still seeded from preferences at construction. created still starts false, so paramsAreSame() returns false on the first create() and the SDK gets built. After that, create() rebuilds only when the host or key differs from the stored copies. Both values are nullable strings, and equality on null must behave as before. I still need to check every other reader of these preferences for the same rename. A test should pin down four things: the first create() builds the SDK, a repeat call with unchanged preferences does not rebuild it, a changed key or host triggers a rebuild, and a disabled flag means nothing is built.